The launch command and the tests start the launcher in different ways. The command builds the home activity itself and idles only 3000 ms, so it can drift from the tests. The launcher should start exactly as the tests start it, while other activities keep working.

Right now AppLauncher.launch always calls LocalSetup.apps(). It then builds whatever activity class the "activity" system property names, defaulting to MainActivity, with a MAIN/HOME intent, calls setup(), and idles 3000 ms. LocalSetup already describes itself as what the start command and the tests share, so the launcher start should live there too. I'm adding startLauncher(), which installs the apps, starts the servers, builds MainActivity with the HOME intent, runs setup(), and idles 8000 ms so its start-up work completes. Tests can call it, and the command can call it for the MainActivity case.

For any other class, the HOME intent makes no sense, so that branch keeps apps(), a plain buildActivity(cls).setup() and the 3000 ms idle. Afterwards the shadowOf, Looper and Intent imports are unused here and go. A test should check that startLauncher returns a created MainActivity whose decor view has its content in place after idling.